When the user confirms in the evaluate dialog, the listener gets onSureClick and then, because the dialog dismisses, also gets onCancelClick. A confirm should report only a confirm. Callers otherwise act on a cancel that never happened. Plain dismissals should still report cancel.

Right now EvaluateFragment1's sure path may start an activity and then calls mListener.onSureClick(). A comment there notes that the dismiss that follows runs onDismiss, which calls mListener.onCancelClick() whenever a listener is set. So every confirm is followed by a spurious cancel, and the listener can't tell the difference. I could null out mListener before dismissing, but that is fragile if other callbacks still need it. Moving the cancel into specific dismiss paths would also miss back-press and outside-touch dismissals. A boolean field, mSureHandled, is simpler. I set it before calling onSureClick, and onDismiss skips onCancelClick when it is set. The stale comment gets rewritten to match.

One edge case: the field is not saved in the arguments Bundle the way courseId is. That seems fine, because the flag only matters for the dismiss that follows the click. A test should check that confirming yields only onSureClick, and that dismissing without confirming still yields onCancelClick.